During startup, the step that is supposed to gather VMS platform information from each active set-top box doesn't query the boxes. It just moves straight on to the live TV IP step. When the bootstrap enables the quantum flow, each active box should be asked for its platform release before startup continues.

Right now getVMSPlatformInformation only fires StartEvent.E_LIVE_TV_IP. No box is contacted, so platform data that later steps may rely on is never gathered. The orchestrator already counts responses: getProvisioningInfo increments respCounter. That suggests a fan-out where every reply bumps the counter and the flow moves on once the count reaches the size of mStbList. I will fill mStbList from CommonUtils.getAciveSettopBoxList(), reset respCounter to zero, and run one GetVMSPlatformInfoCommand per box. I iterate over a copy of the list in case a callback changes mStbList while the loop is still running.

Two cases keep the old behaviour of going directly to E_LIVE_TV_IP: the bootstrap does not enable quantum flow (VMSUtils.isQuantumFlowEnabledFromBootstrap), or the list is empty. Without that, an empty list would wait forever for replies. I still need to confirm that the command's success and failure callbacks both route into getProvisioningInfo, or into something else that increments respCounter. If they don't, a single failed box stalls startup. Tests should cover the empty list, the disabled flag, and mixed success and failure across several boxes, checking that exactly one transition happens.